The full-screen image viewer does not build against the support library. Its pager setup and page adapter use short, unclear member names (a, b, c, e_2, and a base class called i) that don't match the real ViewPager and adapter API. The image fragment's builder is also called with setters that don't line up with it. The viewer should again page through the image URLs, open on the chosen page, and hide the save bar when the page turns. The code should also read plainly so it can be maintained.

Today setupViewPager creates an ImagePagerAdapter and hands it to the pager through a method called a. It jumps to selectedPage through b, but only when there is more than one URL. It then registers a listener typed as ViewPager.e_2 whose three callbacks are named a, a and b. The adapter extends android.support.v4.app.i and overrides a and c for the item and the count. None of these are the names the support library declares. The two-argument scroll callback doesn't even match the real onPageScrolled signature, which also passes the offset in pixels. So the overrides don't really override anything, and the class can't compile as it stands.

I'll map each call to its real name. The adapter gets set with setAdapter, the start page with setCurrentItem, and the listener is added with addOnPageChangeListener as a ViewPager.OnPageChangeListener. Its callbacks become onPageScrollStateChanged, onPageScrolled with the extra pixel argument, and onPageSelected. The adapter extends FragmentStatePagerAdapter and overrides getItem and getCount. The behaviour stays the same. The start page is still skipped for a single image. Selecting a page still hides the toolbar, animates the save layout and stores currentPage. An empty URL array still gives zero pages. The builder calls become setImageUrl, setPosition and setNameProduct. I still need to confirm that the fragment builder really exposes those setters, and that setNameProduct is the field imageName belongs in.

The same renaming is needed wherever ViewPager listeners or pager adapters appear with these short names, including the category picker, the all-categories screen and the sharing options dialog. I'll handle those together so the project builds as a whole. A test should check three things. getCount equals the URL count, including zero. The start page is honoured only when there are several URLs. Selecting position 2 of 5 sets currentPage to 2 and hides the bars.